The taste-score update callback expects a ScoreInput for the track, but TrackEventLogger hands it the track's SnapshotModel. Because of this mismatch the score update cannot be wired up as intended. It either fails to build or breaks when the callback casts its argument. The callback should accept and work with the SnapshotModel the logger already has, so that track events update the taste score.

MultiTask packs four actions behind one Callback. Kind 3, the taste-score update, is a kind the first commit creates, and it runs in the default branch of invoke. Its constructor takes a TrackEventLogger, a ScoreEvent, a ScoreInput and a long. The default branch casts first to TrackEventLogger, second to ScoreEvent and the remaining argument to ScoreInput. The class comment says first, second and third must hold the types the branch casts them to. The caller, TrackEventLogger, has the track's SnapshotModel rather than a ScoreInput, so the declared type is wrong at both ends.

I'll make the constructor parameter a SnapshotModel and change the cast in the default branch to match. Changing only the constructor would let the object in and then fail the cast inside invoke. I'll keep the local name scoreInput so the rest of the branch reads the same, though the name is a little misleading now. I'll also extend the class comment to say kind 3 carries the SnapshotModel from TrackEventLogger. Kinds 0 and 1 are not touched. Any other place that builds kind 3 with a ScoreInput still needs a look. A test should build MultiTask with a real SnapshotModel, invoke it, and confirm the default branch runs without a cast failure.